The background inflation of note-list holder views and the sort bar fetches each layout as a raw resource parser and passes that to the inflater. That is roundabout and bypasses the inflater's normal handling of layout IDs. Both inflations should simply go through the standard inflation path.

Right now InflateAsyncTask calls context.getResources().getLayout(...) to get an XmlResourceParser, then hands it to LayoutInflater.inflate, once for R.layout.notes_sort_bar_holder and once per holder for layoutId. The parser is never explicitly closed, and the inflate(int, ViewGroup, boolean) overload does the resource lookup itself and closes the parser when it is done. Passing the resource ID is the idiomatic form and leaves the getResources() lookup to the inflater. It also keeps both call sites consistent with each other.

The arguments stay the same otherwise. viewModeView is still the parent for layout params and attachToRoot stays false, so views are still only handed to mTaskListener and not attached. The loop logic and the needInflatedView check don't change. A test should check that the inflated sort bar and holder views come out the same, with the expected layout params from viewModeView and no parent attached.